The Usage & Spend summary has two rough edges. If the account reports a usage type the app has no name for, such as roaming, that entry should be left out of the usage card. Only the data, minutes and texts rows the app knows should appear. Separately, if a user opens the screen and backs out before the request finishes, a failure that arrives afterwards should be dropped quietly. It should not pop an error dialog over the screen the user has moved to.

The summary card is probably built by walking the usage map keyed like "DATA yyyy-MM" and "VOICE yyyy-MM" and producing a row per type. If so, a key such as "ROAMING …" either yields an extra unlabelled row or fails when looking up its name. I want the card to hold exactly three rows for data, minutes and texts. Unknown types should be skipped rather than given a fallback label, because a row with a raw server code means nothing to a user. The fix probably belongs where the type prefix is mapped to a name: a missing mapping means skip.

The second issue is timing. The request for the summary runs as background work and reports back on the main looper. The failure path then shows an ActionDialogFragment through the activity's fragment manager. Once the user has pressed back, the fragment is no longer the screen and may be detached. Showing a dialog then is either wrong for the user or risky for fragment state. The callback should check that the fragment is still added, and that its state allows it, before showing anything. Cancelling the request on leave is another option, but it still leaves a race with answers already queued, so the guard is needed either way.

For tests, I add a "ROAMING" entry to the existing summary scenario and assert the data wrapper has three children. For the late failure, the harness gains hold() and release(), which park the AsyncTask work until released. The test then opens the screen, presses back and idles, and only then releases the held work. After that, it asserts the screen is still MoreFragment and that no fragment tagged "ActionDialogFragment" exists.